The vertical dividers between grid items are inset on the wrong axis. The margin is shrinking the divider's width instead of its height, so the thin divider is barely visible and spans the full item height. The wanted result is a full-width vertical divider that is inset from the top and bottom of the item.

In the branches that draw narrowDivider to the right of a child, left comes from child.getRight() plus the right margin, and right is left plus the drawable's intrinsic width. That is a thin vertical strip. The margin is then added to left and subtracted from right. On a strip that narrow, this can collapse the drawable to nothing, or even to a negative width. Meanwhile top and bottom stay untouched, so the line runs the full height. The inset is applied to the wrong axis.

The fix keeps left and right as computed and moves the inset onto top and bottom. The same change is needed in both branches: the one just before the viewType checks that include 65285 and 7898, and that branch itself, since both draw the same vertical divider. One edge case to pin down is an item shorter than twice the margin, which would give inverted vertical bounds. A test, or at least a visual check, should confirm that the divider keeps its intrinsic width and is inset by margin at the top and bottom.